The Ogg packet reader corrupts or drops packet data when it appends a segment's bytes to its buffer. The buffer is not grown before the read, and afterwards the valid-data end is never advanced. Packets spanning multiple pages or larger than the buffer come out wrong. Packets need to be assembled correctly.

When `packetLength > 0`, the packet-reading loop in `PacketReader` first calls `setLimit(getLimit() + packetLength)` on `this.buffer`. Then it reads into `getData()` at offset `getLimit()`. Because the limit was already moved, that offset is past the end of the existing data, so the bytes land in the wrong place. The backing array is also never grown, so a large packet can overrun it. After the read, the code calls `setPosition(getLimit() + packetLength)`, which moves the read cursor instead of marking how much data is valid. The two calls are the wrong operations and in the wrong order.

The fix is to call `ensureCapacity(getLimit() + packetLength)` before the read so the array is big enough. Then read at the current limit, and only after the read succeeds advance the limit with `setLimit(getLimit() + packetLength)`. The position stays where it is. Advancing only on success also keeps the limit unchanged when `readFully` returns false. I should probably confirm that `ensureCapacity` preserves the existing bytes up to the limit.

A test should feed one packet continued across two pages and one packet larger than the initial capacity. It should check that the assembled bytes match the input, that `getLimit()` equals the total length, and that the position is 0.